The new products section needs SKU details that the device does not keep today. The server sends an external name, country of origin, an "important" flag, shelf life in months, volume with its unit and a web page address, but the app drops them. The product tabs also need some derived views of a SKU: the basic-unit price with VAT, the category shown after its parent (e.g. "Oils / Motor oils"), the SKU's active packages, and the local file of its primary photo. Without these, the description and logistics tabs cannot show a useful product card.

Right now the SKU entity stores only a small set of its own columns beyond what the base class holds, such as the CIT category and the purchase price. When it is updated from JSON it reads "CitCategory" and "PurchasePrice" and nothing else of the new attributes. Anything else in the SKU payload is ignored, so the device has no way to show the external name, origin, shelf life, volume or web address that the products screens want.

I will add a persisted column for each of these attributes and read each one in the JSON update with the optional flag set, so older payloads without the keys still load. Most of the new columns can be null. The important flag is the exception: it is a non-null primitive boolean, and I set it with Boolean.TRUE.equals on the optional boolean, so a missing or null value becomes false. External name starts as an empty string, but the optional string read will probably give null when the key is absent. Callers should therefore check for null as well as emptiness. The description tab already does both.

The product tabs also need some derived values. I am putting them on the entity as methods, not computing them in each fragment, because several tabs and the selection list need the same answers. Other code in the project already follows the pattern of loading related rows through Application.getInstance().getDao(...), so these methods fit in.

The methods work like this. The country of origin loads only when its id is set. The primary photo path returns null when there is no photo id or the blob row is missing. The active packages come from a SkuPackageFilter limited to this SKU's id and EntityState.Active, which the logistics tab iterates. The category text returns an empty string when there is no category and the bare name when there is no parent. The VAT price returns null when the basic-unit price is null. Otherwise it multiplies by one plus the VAT rate divided by 100 and rounds to Setting.getRoundingDigits_Price(). Whether getVatRate can itself be null still needs a look, because a null rate would throw here.

These fields are new table columns, so the database schema upgrade has to create them on existing installs. I still need to check how the project handles that. The server also has to send these key names exactly. The VAT method, the category text, the package list and the photo path depend on Setting, SkuCategory, SkuPackageFilter and Blob. I should confirm SkuCategory exposes getParentId and that SkuPackageFilter has skuUid and state fields settable this way.

Tests should pin down several cases. A JSON payload without any of the new keys should parse to nulls and false. A payload with them should round-trip every field, including the decimal volume. The VAT price should be null with no base price and correctly rounded with a known rate. The category text should be empty with no category, the bare name with no parent, and "Parent / Child" with one. The package list should exclude inactive packages.